In the room screen class, the three open-chat-room paths that check the video warning preference run their argument check through a helper, `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, whose name says nothing about what it does. The menu-closing code stores the result of `findFragmentByTag` in a variable of the unclear type `callDevicesAddedListenerList`. Both make the code hard to read and out of line with the files around it, which are moving to the standard Kotlin and androidx APIs.

These spots should use the standard Kotlin not-null parameter check and the androidx `Fragment` type. Behaviour must stay exactly the same.

Three places in this class handle opening media in an open chat room. Each one reads `videoWarningPref` from `AppVersionInfo.IconCompatParcelizer.write()`. Each then passes `AppVersionInfo.write[10]` with an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. After that, the stored boolean decides whether to build the `illegal_video_warnning_popup` dialog. The comment on the first site says this value is passed on every open chat attempt, before the preference is checked.

Other files being changed alongside this one give the same helper name two roles. With a value and an empty string it is a not-null parameter check. With two plain objects it is `Intrinsics.areEqual`. Every call here has the value-and-empty-string form, so the right replacement is `Intrinsics.checkNotNullParameter`. `Intrinsics` is already imported in this file, so those call sites need no new import.

I am not dropping the check, even though it looks like a no-op. The comment stresses that it runs on every open chat attempt and comes before the preference read. If `AppVersionInfo.write[10]` were ever null, it should still fail at that point, before any dialog is built. So I keep each call in the same place and keep its ordering relative to the `getBoolean` call. Only the callee changes. The three sites must be changed the same way, or the flows would behave differently depending on the entry point.

The menu case is a type fix. `getSupportFragmentManager().findFragmentByTag(RoomMenuFragment.class.getName())` returns a `Fragment`. The variable is only used to compute `isMenuShown` with `menuFragment != null`, so declaring it as `Fragment` loses nothing. It also stops the code from relying on the unclear `callDevicesAddedListenerList` type lining up with what the fragment manager returns. This needs an import of `androidx.fragment.app.Fragment`. The `isDestroyed()` early return and the rest of the closing logic stay as they are.

Other classes probably still call `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, and `callDevicesAddedListenerList` may be used elsewhere. I will search the project before touching either definition, and I will leave both in place for now.

Tests should cover the following:
- Opening a video in an open chat room with the warning preference unset still shows the popup.
- Opening it with the preference set skips the popup.
- All three entry paths behave the same way.
- The menu-closing path reports `isMenuShown` as true only when a `RoomMenuFragment` is attached under that tag.
- It returns false early when the activity is destroyed.
- The project compiles cleanly against the androidx fragment library.